The binding class for screen seven looks up its text view by a hard-coded numeric resource ID. If resources are regenerated and that number shifts, the lookup breaks silently. The binding should refer to the view's ID symbolically so it stays correct across builds.

Right now `bind` in `ScreenSevenBinding` sets `id` to the literal 2131364596 and passes it to `ViewBindings.findChildViewById` on `rootView`. That number only matches the view while the generated resource table assigns exactly that value. When resources are added, removed or renumbered, the lookup can return null and fall into the `missingId` path, or it can return the wrong view. The fix is to use `R.id.tv_text_vwrnus` and import `com.velnerel.xueycc.R`, so the compiler resolves the ID at build time. I'm keeping the `missingId` block and the null check exactly as they are.

The other hard-coded IDs in this bind method, if there are any, should be converted the same way. Sibling binding classes probably need the same treatment, and that still needs a look. The layout must actually declare `tv_text_vwrnus`, otherwise this won't compile. A test should inflate the screen-seven layout, call `bind`, and check that it succeeds and that the text view field is non-null.